ID3v1 tag text is read and written with the platform's default charset rather than a fixed one. On a UTF-8 system, a title like "Café" is written as more bytes than it has characters, and Latin-1 bytes from existing tags read back garbled. ID3v1 text should always use ISO-8859-1, one byte per character, so the same tags come out the same on every machine.

When reading, the code builds title, artist, album, year and comment with new String(bytes). When the first of the two trailing bytes is nonzero, it appends new String(otherBytes) to the comment. When writing, it calls getBytes() on each field. Both directions use the JVM default charset. ID3v1 fields are fixed-width byte slots holding Latin-1 text, so on a UTF-8 default an "é" becomes two bytes on write and takes up part of the fixed slot. On read, a lone 0xE9 byte decodes to a replacement character. Passing "ISO-8859-1" explicitly in every constructor and getBytes call fixes both sides, the otherBytes append included. The named-charset overloads throw UnsupportedEncodingException, so the enclosing methods need to already declare IOException or something broader. That is probably true, since they open a RandomAccessFile, but it is worth a look. Characters outside Latin-1 will turn into '?' on write. That is acceptable for this format.

The test writes the title "Café" with track 0. It then checks the raw bytes of the title slot at the end of the file: C, a, f, 0xE9, then a zero pad byte. Reading the tag back should give "Café" again. That one test covers the single-byte encoding and the round trip, and it fails on a UTF-8 default without the fix.